The icon composable in IconComponent is still named `icon` in lowercase. Compose convention wants composable functions that emit UI to be PascalCase. The function should be called `Icon` everywhere it is used, so it reads like the other Compose calls and passes lint. Rendering must not change.

Every place that draws an icon calls `IconComponent.icon(...)`. That includes the trial and premium branches in ToolButtonContent, plus the back, menu, settings and share lambdas, the card placeholders, and the password-visibility icons. Each call passes a painter or ImageVector, a content description, an optional modifier, a tint, the composer and the two int flags. The lowercase name is the only thing wrong. Compose expects a composable that emits UI to be PascalCase, so `icon` looks like a factory or a value rather than UI.

I'm only renaming. Every argument, including the trailing flag ints like 48, 12 or 432, 8, stays exactly as it is. A rename touches every caller, so I have to update them all at once or the build breaks. Callers outside the files I've already edited still need a check. Tests can't see a visual difference here, so the useful checks are that the project compiles and, probably, that existing screenshot or UI tests still find the same content descriptions, such as "Trial button".